The GraphQL model classes flatten their child models through a helper class with the opaque name `_1NG`. Anyone reading a `flatten` method cannot tell what that helper does without tracking it down. The helper should carry a descriptive name that says it flattens nested child models, and every model class that calls it should use that name. Flattening behaviour must stay exactly the same.

In GraphQLLiveVideoComposerFormat, the flatten step builds references for icon, production prompt, subtitle, title and fun fact prompt through `_1NG.createMutableFlattenableReference`. The two enum fields go through `flattener.createEnumStringReference` instead. After that the code calls `startObject(7)` and adds the references by slot. The same opaque helper appears across many models: GraphQLLiveAboutShare, GraphQLExploreFeed, GraphQLStoryHeader, GraphQLGroupSnippet and GraphQLCopyrightBannerInfo. Some of them use its list variant, `createMutableFlattenableListReference`. GraphQLLiveAboutShare even has a comment that says "through _1NG", which tells the reader nothing. I'm renaming the class to ChildModelFlattener. The name says what it does: it produces references for nested mutable flattenable models, as opposed to the builder's own string and enum reference methods.

Other options were adding a wrapper with a good name or a static-import alias. Both would leave two names for one thing, so I'm renaming the class directly. The change is mechanical. In each caller I swap the import and the qualifier, and I update comments such as the one in GraphQLLiveAboutShare. The order of reference creation, the startObject counts and the slot indices stay as they are. The class itself is probably renamed in its own file, and every remaining caller also has to be updated. A full project-wide search for `_1NG` needs to come back empty before I'm done, because anything I miss will fail to compile. There's no behaviour change, so I don't need a new test. The existing model serialisation tests should pass unchanged and produce byte-for-byte the same flatbuffers.